In the roadshow stock scan list, search narrows cumulatively. After one query has filtered the list, the next query only searches the rows already visible, so deleting characters or typing a different term never brings earlier rows back. Each query should be matched against every scanned row. A row deleted while a filter is active should also stay gone once the filter is cleared.

Right now performFiltering loops over arrProfile, the list currently on screen, and publishResults overwrites arrProfile with the filtered result. So once any filter is published, every later query works on a shrinking subset, and the full set is only held in arrProfileOri. The obvious fix is to iterate arrProfileOri instead, so each constraint is tested against all rows. The empty-constraint branch probably already hands back arrProfileOri, and that branch still needs a look.

Searching the original list brings up a second problem. The delete handler removes only from arrProfile by position. After a filter, arrProfile is a separate list from arrProfileOri, so the deleted row would still sit in arrProfileOri and come back on the next search or when the filter is cleared. I'll keep the model returned by remove(position). When arrProfile is not the same instance as arrProfileOri, I'll remove that model from arrProfileOri as well. The identity check matters because when no filter is active both names may point to one list, and a second remove would drop an unrelated equal element or do nothing useful. remove(Object) uses equals, so if StockRoadshowModel overrides equals, duplicate rows could be an edge case. Tests should cover these cases: typing "ab" then "a" restores the matches; clearing the filter shows every row; deleting while filtered keeps the row gone after the filter is cleared.